The JSON deserializers create their field map and field-name set through Maps.c(), Maps.a() and Sets.a(). Those names say nothing about what they return. Readers have to look each one up to learn the collection type. The creation calls should plainly say they build a new hash map or hash set.

In this deserializer the static initializer builds fieldsByJsonName starting from Maps.c(), and getJsonFields starts from Sets.a(). getJsonFields then adds this class's keys and the non-null base keys from FbJsonDeserializer.getJsonFields(). Neither call tells the reader what comes back. Related deserializers use Maps.a() for the same job, so the factory names are not even consistent with each other. The code clearly expects a fresh, mutable, hash-based collection: the map gets one put per JSON key, and the set is filled with addAll. I'll switch to Maps.newHashMap() and Sets.newHashSet(). I assume they return that same kind of collection, but I still need to check they give the same fresh mutable instance the old factories do.

The behaviour has to stay the same. That covers the getDeclaredField lookups that fail class initialization through propagate, and a null base set being skipped. The other deserializers need the same edit so nothing calls the opaque factories anymore. A test should check that getJsonFields returns a new mutable set on every call, holding "preview_image" plus whatever names the base class provides.